The member centre tab no longer fits the app's current fragment base, image loader and list adapter. Its profile and tier header, the ranking goods below it, the item taps and the invite poster are all wired through older hooks and names. The screen needs to work against the current building blocks again. The header should sit above the two-column ranking list and span both columns. Taps on goods should still open the right item. The invite poster should appear over the screen. Without this, the member centre tab cannot be built or used.

Today MemberCenterFragment extends BaseFragment and overrides getLayoutId, initView and initData. It fetches its image loader with getGlideManager on the TabActivity cast of mContext. It implements MemberCenterRvAdapter.OnItemClickListener and BaseContract.View2, which supply the header through createTopViewHolder and bindTopViewHolder. When it shows the invite poster it passes mRootView as the anchor. The adapter now declares ItemClickListener rather than OnItemClickListener. Its constructor takes a Context and a HeaderFooterRecyclerAdapter.HeaderCallback. It builds and binds position 0 through onCreateHeaderHolder and onBindHeaderHolder. So the fragment's interface list and header method names no longer match the adapter that draws it. The fragment hooks, the loader getter and mRootView probably went the same way on the base side. I still need to confirm getContentViewId, init, initBundleData and getImageLoader against BaseFragment and TabActivity.

I could keep a small shim that still implements BaseContract.View2 and forwards to the new names. That would leave two header contracts alive for one screen. The adapter only knows HeaderCallback, so I'll implement that directly and rename the two header methods. Their bodies stay as they are: the top holder is inflated from viewholder_member_top, and binding waits for userInfo. The lifecycle overrides are renamed the same way, with init keeping the staggered two-column layout setup and initBundleData still empty. For the poster anchor I'll use the Fragment's own getView() instead of mRootView. InvitePosterHelper.showInvite shows a PopupWindow at the centre of the window of whatever view it gets, so the root of this fragment is the natural anchor.

getView() is only non-null between view creation and view destruction. showInviteBubble therefore has to run while the view exists. If a late findInviteMsg result ever calls it after the view is gone, showAtLocation would get a null anchor. The presenter ties requests to the activity's PAUSE event, which probably covers most of these cases, but I'll keep it in mind.

The header now takes adapter position 0. The adapter offsets data items by one (items.get(position - 1)), and its note says position 2 is the ranking picture counting the header. So any click handling in the fragment that maps a position back to a bean must agree with that offset. The mContext cast to TabActivity still throws if the fragment is hosted elsewhere; that stays as it is.

Elsewhere in the fragment, the adapter's construction and listener registration probably need to change. It should pass the fragment as the HeaderCallback and register it through setOnItemClickListener. I'll also check that the existing onItemClick signature matches ItemClickListener's (View, DataBean, int). A test should pin down four things. The header appears once, at the top, spanning both columns. Tapping a goods card reports the bean under the card, not the one beside it. The header binds again after findUserInfo succeeds. showInviteBubble centres the poster in the window of the fragment's root view while the screen is showing.